On another user's profile page, removing that person's saved namecard does nothing useful: the saved-namecards manager has nowhere to get the session epoch that the saved cards are keyed by. Removal should work, and it should use the same key the list was loaded with.

NetworkNamecardsRepository already keys its calls by a Long, as in loadAllNamecards(key), but it gives callers no way to ask for that key. The manager's blockCurrent action reuses manager.lastId when it has one. When lastId is null, the action has nothing to fall back on, so the removal cannot run under a consistent epoch. The repository's gateway already offers latestTimestamp(), and that is the epoch ManagerTarget's load relies on. I'll expose it through a small AccountIdSource interface whose suspend accountId() calls gateway.latestTimestamp(). I'd rather do that than let the manager reach into the gateway, because it keeps the lookup behind one seam and makes the key easy to fake in tests.

Other pieces have to change with it. The provider needs to build ManagerTarget from the repository. The function-reference dispatchers need to route blockCurrent and clearBusy to ManagerTarget, and the action coroutine has to cache the key it fetches into lastId. A test should pin down three things: an existing lastId is used without asking the source again, a null lastId fetches the key and stores it, and removeNamecard gets that key along with the card's handle.